DaoManager has piled up several accessors that do the same thing under different names. getGroupDao, getDao and getMaterialGroupDao all return the MaterialGroup DAO. getInfoDao, getInfoDaoByKey and getMaterialInfoDao all return the MaterialInfo DAO. queryById repeats load. There are also per-entity insert and update wrappers. Callers pick among these at random, which makes the database layer hard to read and to search. The wanted outcome is that DaoManager keeps one accessor per DAO and one generic load, insert and update, and that every caller, including the group manager screen and its test, uses them.

Today the group manager activity reaches the DAOs through three different aliases. It builds the group list query with getGroupDao, builds the info query for a group being removed with getInfoDao, deletes each info row by key with getInfoDaoByKey, and reloads each group during reordering with getGroupDao again. Each of these is a one-line pass-through to daoSession.getMaterialGroupDao or daoSession.getMaterialInfoDao, so there is no behavioural reason for them to exist. The cause is plain duplication in DaoManager.

I'm keeping getMaterialGroupDao and getMaterialInfoDao because they match the DaoSession method names and the generated DAO classes. The alternative, keeping the shorter getGroupDao, would leave the naming out of step with greenDAO. In this activity the switch is mechanical: the same DAO objects are returned, so the query filters on GroupType and InsertTime, the deleteByKey on getMaterialId, and the load by getGroupId all behave as before. Deleting by key and then also calling DaoManager.delete on the same row looks redundant, but I'm leaving that logic alone here.

Once the aliases go away, every other caller has to move as well, or the build breaks. That covers BgGroupView, BackGroundDetailActivity, StickerMenuManager, DownLoadingDialog, FontDetailActivity and BgGroupManagerActivityTest. The per-entity insertGroup, updateMaterialGroup and similar wrappers become the generic insert and update, and queryById becomes load. The now-unused MaterialInfo and Resource imports in DaoManager can also go. The existing test should keep asserting that after confirming the delete dialog the group with id 7 no longer loads and the adapter is empty, now through getMaterialGroupDao.